The tick cache no longer builds against the current shared helpers and data classes. The intraday chart result type has moved to a different package. The subscription manager now exposes its quote map under a different field name. The common helper's lookup and substring methods have been renamed. The listener type used for tick requests is no longer generic. The constructor's config parameter was only ever passed null and is now unused. The cache should compile again and keep its behaviour: it looks up the subscribed quote, checks the code, and requests ticks with the same limit.

Today the tick cache's fetch method resolves a QuoteRecord by calling CommonHelper.lookup on ChartSubscriptionManager's records map. It takes the code with CommonHelper.getChar(str, "", 1), takes the market from the text after the first dot, and builds the limit parameter from this.limit. It then issues either a TickIndexRequest, when MarketCodeResolver allows the code, or a TickLoader request. Each request takes a typed ErrorAwareListener, parameterised with TickListResponse or StockDetailResponse. The singleton holder calls a constructor that takes a TickCacheConfig, and the only value it ever receives is a cast null. The helpers and types this relies on have been renamed or moved elsewhere in the project, so the file no longer lines up with them.

The fix is to point every reference at its current name and keep the logic as it is. The lookup becomes CommonHelper.getMapValue against ChartSubscriptionManager's subscriptions field. getChar becomes substringAfterIndex with the same arguments. The IntradayChartResult import moves to the app.data package. Both listeners become the raw ErrorAwareListener, since the generic form probably no longer exists. I am dropping the config parameter rather than keeping a dead TickCacheConfig type alive: nothing reads it, and the holder passes null anyway. The sibling TickEtCache has the same shape and gets the same treatment, including its second substringAfterIndex call. It is worth grepping for any other callers of the old constructors, and for remaining uses of lookup, getChar, records, or the old import path.

Behaviour must not move. That depends on substringAfterIndex and getMapValue meaning exactly what getChar and lookup meant; I should confirm this in CommonHelper rather than assume it. A test should check three things for a known key. It should return the same QuoteRecord. It should extract the same code. It should pass the same limit string to the request. A test should also check that a missing subscription still returns early with no request sent.